When two offer pushes arrive and the first notification is left untapped, tapping the notification that replaces it opens the earlier offer's details instead of the latest one. The tap should always open the offer from the most recent push, so users see what the notification actually describes.

Today the launch intent carries the push's extras, including trackData with notification_id, type and offer_id. It is wrapped with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android treats pending intents that match on intent and request code as the same one, ignoring extras. So while the first pending intent is still outstanding, the second push gets that existing pending intent back with the old extras. The notification itself uses one shared ID, so it is replaced, but its tap action still points at the first offer. Adding FLAG_UPDATE_CURRENT keeps the existing pending intent and overwrites its extras with the current push's.

I could use a distinct request code per push instead. That would leave several live pending intents behind a single visible notification, so updating in place fits the shared-ID design better. FLAG_ONE_SHOT stays, so the intent can still be sent only once. The test should deliver pushes for o1 and then o2 without tapping, then check that notification 0 opens o2's details.